When NucleiModel is turned off in a launch configuration, RVProf, Perfetto and the browser step never run. That leaves no way to profile a trace an earlier run already wrote. With NucleiModel disabled, RVProf should still profile that existing trace, write its profile, and open the browser as usual.

Right now `succeed` starts false and only becomes true inside the NucleiModel branch. So a disabled NucleiModel and a failed one look the same to the later stages, and every RVProf, Perfetto and browser step is skipped. The disabled case has a legitimate use: the trace from a previous model run is still in the project. I want that case to count as success. A real NucleiModel failure should still block the downstream steps.

The smallest fix is an else branch on the NucleiModel condition that sets `succeed` to true. The later stages probably rely on the launch being initialized, and the NucleiModel path presumably does that itself, so I call `launch.initialize()` in the else branch as well. That needs checking against the NucleiModel branch. I also rewrite the comment on `succeed` to describe all three outcomes. The test should save a copy of the configuration with doStartNucleiModel set to false and launch it. It should then confirm that the browser opened the localhost URL, that the rvprof console reports the profile was written, and that Debug/profiled.json exists.